The NetworkBoosterController helper has small readability problems that make it harder to maintain. The airplane-mode logging method is misspelled as "toggleAirplaneModel". Several checks rely on bare numbers whose meaning only a comment explains: 0 for the mobile network type and 1 for automatic brightness mode. A few methods also store a fixed default or a single-use value in a throwaway local variable. I want the helper, and its callers, to read clearly, with named platform constants and a correct method name. Behaviour should stay exactly as it is.

This is a cleanup, and it should not change behaviour. toggleAirplaneModel only logs the requested airplane-mode state, and the trailing "l" is a typo. I'll rename it to toggleAirplaneMode. That breaks callers, so every one has to be updated. ProfileModeActivity calls it when leaving a non-sleep profile with airplane mode on, and I need to search the project for any other reference before I call this finished. Because the old name simply stops compiling, the compiler will catch a missed call site, and nothing is left silently inconsistent.

The magic numbers are the bigger readability problem. isMobileNetworkOn calls conMan.getNetworkInfo(0), and a comment explains that 0 is TYPE_MOBILE. isBrightnessAutomatic compares the setting to 1, with a comment that 1 is SCREEN_BRIGHTNESS_MODE_AUTOMATIC. The platform already defines these as ConnectivityManager.TYPE_MOBILE and Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC. I'll use those names and cut the comments down to the parts that still add meaning. Those are that a device without a mobile radio returns no info, that a CONNECTING state counts as on, and that a missing brightness mode is treated as automatic. The constants have the same values the literals had, so the results do not change.

I considered going further: introducing named local constants, or moving isMobileNetworkOn to the newer network-capabilities API. The first only moves the literals somewhere else. The second would change behaviour and what Android versions the code supports, which is outside this task. Using the framework constants directly is the smallest change that makes the code explain itself.

The throwaway locals are the rest. isMobileDataEnabled casts an intermediate connectivityService object, the package-install check keeps flagGetMetaData, and isBrightnessAutomatic keeps automaticDefault. isHapticFeedbackOn and isSoundEffectFeedbackOn each declare a zeroDefault. I'll inline all of them. The haptic method keeps its comment that any nonzero value counts as on and a missing setting counts as off, so the literal 0 default is still explained. PreferencesHelper has the same pattern with a defaultValue of false in isEvsaVioEnabled and hasAcceptedUserAgreement. I'll inline that too, so the style is consistent, and the "false until setAcceptedUserAgreement stores true" comment stays.

For edge cases, the risk is that some substitution changes a value or a comparison. isBrightnessAutomatic must still default to automatic when the setting is absent, and must still return true only for the automatic value. isMobileNetworkOn must still return false when getNetworkInfo gives null. The haptic and sound checks must still treat any nonzero value as on and a missing value as off. isEvsaVioEnabled must still return the negation of the opt-out preference, so it is true when the preference is unset.

Tests should pin down these behaviours more than the names. isBrightnessAutomatic should be checked with the mode unset, set to automatic, and set to manual. The haptic and sound checks should be run with the setting unset, set to 0, and set to a nonzero value. isMobileNetworkOn should be checked for a device with no mobile network info. For the preference helpers, I'd test the unset defaults and that hasAcceptedUserAgreement turns true after setAcceptedUserAgreement. A compile of the whole project confirms the rename reached every caller.